Our serializable model classes, including DiscountCodeRequestBody, carry a project-specific marker annotation from the unnamed package instead of the standard kotlinx.serialization one. They should all use the standard Serializable annotation, so tooling and the serialization runtime recognise them consistently and the custom marker can go away.

DiscountCodeRequestBody is annotated with SerializableModel, imported from the unnamed package. The class already has its own companion and relies on generated-serializer machinery such as GeneratedSerializer and PluginGeneratedSerialDescriptor, so the custom marker adds no behaviour. It only breaks with the convention that kotlinx.serialization users and tools expect. I could keep SerializableModel and alias it, but an alias still needs explaining and still leaves a second annotation to maintain. Switching straight to kotlinx.serialization.Serializable is the plain fix. It changes only the import and the annotation, and leaves the body, the $stable field and the Companion alone.

The same swap has to happen in every other model that uses the marker, including MonthlySalesProfitPoint, NetProfitFactor, MemberLookup, the stock adjustment classes and the invoice settings classes. Once nothing references SerializableModel, it can probably be deleted, but that needs a project-wide search first. A test should round-trip DiscountCodeRequestBody through JSON and check that decoding fails when the discount code is missing, since the KDoc says the code is required on decode.